The main screen keeps the article list behind the ad slider in a field just called `items`. Next to `entries` and `columns`, that name doesn't say it holds the ad articles. A maintainer touching the slider or its click handling can't tell which list drives what. The field should have a name that states its purpose.

MainActivity holds three collections: `items`, `entries` and `columns`. Only `items` feeds the ad slider. AdPicLoadTask appends the API result to it and builds titles and image URLs from it in list order. MainActivityListener.onItemClick then indexes it by slide position to open the right article. The generic name hides that role and that coupling. Renaming the field to `adItems` makes the purpose plain wherever it is read. I'm keeping the field package-visible and leaving its type and initialisation as they are, so behaviour doesn't change.

Every reference has to follow the rename. That means AdPicLoadTask (including its comment about order alignment), MainActivityListener and its comment, and both tests: StartApp's wait condition and AppShellTest's adSlideOpensItsArticle. The existing test already checks the important part. The pager's count should equal `adItems.size()`, and tapping slide 1 should open its article. That should keep passing unchanged apart from the name. Any other reference to the field elsewhere in the project still needs a search.